On the event details page, the category combo row shows the combo's name when the combo is not the default one, but tapping it does nothing. Users therefore have no way to pick or change the event's category option combo from this screen. Tapping the row should open a picker for that combo's option combos, limited to options valid for the event's date. The chosen value should be stored on the event.

Right now setCatCombo hides the row for a missing or default combo. Otherwise it puts catCombo.displayName into the row's first TextView and toggles every child's enabled state, but no click handler is set anywhere. The view model already offers setUpCategoryCombo, so the storing side exists. What is missing is a way to get from the tap to a dialog. The view model holds no fragment manager. The calendar and org unit pickers get around this with nullable lambdas, showCalendar and showOrgUnits, which the fragment assigns in onCreateView. I'll add a third lambda the same way, showCategoryDialog, which takes the combo uid. That keeps the binding adapter free of UI dependencies and matches the existing pattern, so I won't pass a context or activity in.

In the binding I'll set the click listener on the first child. It only fires when catCombo.uid is non-null, and the lambda is invoked null-safely. Because the enabled flag is still applied after the listener is set, a disabled row probably won't respond to clicks, and that should hold. The fragment shows CategoryDialog as CATEGORY_OPTION_COMBO, passing the uid, true for the third argument, and the currentDate of eventDate's current value. It forwards the selection to setUpCategoryCombo and uses childFragmentManager. A test should check that clicking an enabled, non-default row calls the lambda with the combo uid, and that the selection reaches setUpCategoryCombo.